The game screen, which loads the game page from app assets inside the shared web view activity, has not kept up with the rework of that shared activity and its web view pieces. It still reaches for the old handler type, state type, container and title bar, so it no longer fits the base class. The game screen should run on the same web view handling, page state, content container and close-style toolbar as the other web screens. The Boomio analytics bridge should still be attached, and closing, going back and reloading should keep working, so players see no change.

Today onCreate reads the inherited webView field, checks it against BoomioWebViewHandler, casts it, and uses the handler's inner WebView to attach the Boomio bridge. Any other handler, or a null one, fails the instanceof check, and the page loads without the bridge. In composition the screen collects getWebViewModel().webViewState, wraps the caller's modifier in a background and navigation-bar padding, and asserts that the webView field is non-null. It then hands everything to MiscHelpers.WebViewContainer along with a black colour resource and composer arguments. The title bar comes from TopBars.TitleTopBar.

The base WebViewActivity now works differently. The handler is reached through getWebView() rather than the field. The concrete handler that owns a WebView is WebViewHandlerImpl. The page state comes from getViewModel().getState() as a WebViewUiState. Because this screen subclasses that activity, it has to follow those accessors and types. Otherwise it no longer lines up with its parent and ends up apart from the other web screens.

I could keep thin adapters around the old names so this file barely changes. That would leave two parallel sets of web view types and delay the real move, so I'd rather point the screen straight at the shared pieces. The container becomes WebViewContainerKt.WebViewContainer. It takes only the modifier, handler, state, the false flag and the retry callback, with no colour resource. The background and padding modifiers I build around it stay as they are. The title bar becomes CloseToolbarKt.CloseToolbar with the same argument list as before, so the two callbacks remain wired. Judging from the game callback class, kinds 0 and 1 finish the activity and kind 2 reloads the page, so closing and going back still end the screen.

On edge cases, the bridge logic keeps its shape. If getWebView() is null or is some other handler type, the instanceof test fails, no cast happens, and the page loads without the bridge, which matches the existing comment. In composition the non-null check stays, so a null handler during composition still throws as it does now. I call getWebView() in both places instead of caching it. That way a handler the base class swaps in is still picked up.

Other parts have to move together. The imports must switch to the new handler, state, container and toolbar. The comment in onCreate must name the new handler type. Since the game callback now lives in its own class, I still need to check that the callback-building code in this file constructs it with the right kind for each slot. I also need to check that reloadPage is reachable from it. Any other screens that used MiscHelpers.WebViewContainer or TopBars.TitleTopBar probably need the same treatment, and I'll look before deleting anything.

A test should cover several things. The bridge is attached when the activity's handler is a WebViewHandlerImpl, and it is skipped otherwise. The container gets the state that the view model emits, so loading and error states show through. The toolbar's close and back actions finish the activity, and the retry path reloads the page rather than closing it.